The tutorial screen no longer builds against the project's current event helpers and adapter API, which other screens are moving to as well. It needs to compile again and keep behaving the same: paging forward on navigation events, tracking the current page, and resetting animations while scrolling.

Right now the fragment observes `viewModel.navigationEvent` through a free `observeEvent(liveData, owner)` call. In `onPageScrolled` it pushes the position with `currentPage.n(position)`, where the name `n` is unclear. It then reads `adapter.lottieAnimations`. The other screens are moving event observation to a receiver-style `liveData.observeEvent(owner)` form, so this call should follow suit. I keep `viewLifecycleOwner` rather than switching to `this`, so observers stay tied to the view lifetime. For the page I assign `currentPage.value = position` directly. Scroll callbacks arrive on the main thread, so a synchronous set is fine and avoids the queuing of `postValue`. Repeated identical positions during a swipe stay harmless. The adapter's animation list is now read through `getLottieAnimations`.

The import for `observeEvent` probably has to point at the events package, as it does in the registration screen, and that still needs a look. A test should check that one navigation event advances the pager by exactly one page. It should also check that a scroll sets `currentPage` and resets every animation's progress to 0.